On the "my plan" list, each row's name, date, status and detail end up in the wrong views, and the row may even fail when it is created. Each value should appear in the view meant for it, so the plan list is readable again.

The private constructor of AdapterMyPlanItemBindingImpl passes the mapped views to the superclass in parameter order: nameView, dateView, statusView, then detailView. Its comment records the slots it hands over as 7, 8, 9 and 6. So nameView gets slot 7, dateView slot 8, and statusView slot 9, which is cast to TextView. detailView gets slot 6, which is cast to CommonKVView. Everything is shifted by one. If slot 6 really holds a TextView, the CommonKVView cast probably throws during inflation. If it does not, each row at least shows its text in the wrong place. The fix is to keep the parameter order and pass slots 6, 7, 8 and 9 in sequence, with 9 as the CommonKVView for detailView. The comment needs updating to match. The later arguments, slots 2, 3 and 5, stay as they are.

The same slot-ordering mistake shows up in other binding classes, so I am fixing those too. AdapterQueryToolBindingImpl has nameView and iconView swapped. The material and dashboard recommend bindings also need an extra mapped slot each, for their count views. I still need to confirm the slot numbers for those against their layouts rather than guess. The tests will cover the material and recommend rows, and the dashboard message rows. A my-plan test should inflate one row and assert that the name, date and status views each hold the expected item's values. That test would also catch a ClassCastException on inflation.